The editor presenters extend a base class named f_2 and reach their view through c(), and both names are unclear. Readers cannot tell which MVP framework these presenters depend on. Presenter code should state its framework base class and view-state accessor plainly so it is readable and maintainable.

Today CategoryPresenter extends f_2<CategoryListener>, imported from com.a.a, and hands its categories to c().setCategories. The class comment also says "for c()". The same pattern is in ColorListPresenter, EditorModel, StickerImagePresenter, TextPresenter, PaintAlphaPresenter, FontPresenter, ArtEffectPresenter and probably other presenters. Wherever presenters subclass this base, they should switch together to com.arellomobile.mvp.MvpPresenter and its getViewState() accessor. Converting one class alone would leave the code mixed and confusing.

For this class, behaviour does not change. The observer still builds a Category for each record and sends the list to the view, even when the list is empty. Only the superclass, the accessor and the comment change. I still need to confirm that the views and the delegates or annotations that bind presenters expect MvpPresenter, and that nothing else calls c(). The check is a compile and a quick run: categories should still appear.